Two screens misreport or misstore data. On the student's exam solution screen, the correct and wrong totals only count questions on the page currently shown, so an exam with questions past the first page shows totals that are too low. On the topper management screen, editing a row and then pressing Clear can leave class, section, medium and student values that do not match what the screen shows. Choosing a class that has no students can also keep an earlier student chosen, so a topper gets saved for the wrong student. Totals should cover the whole exam, and saved toppers should match the screen.

In ActivityStudentExamScore, the onFinish handler recomputes totalCorrect and totalWrong. These replace the totals passed in the intent. It loops over examQuestionList, which holds only the current page of questions, and matches each question against examStudentScoreList. The count request earlier already fetches every question of the exam, but it keeps only array.length() in totalCount and throws the rows away. So a student who answered questions on a later page sees those answers left out of both totals. I will keep a full list of the parsed questions from that count response and loop over it instead. Each entry needs exam_question_id, exam_id, correct_option and the category mapping. That list is cleared before it is refilled, so a repeated request does not double the entries. If the response fails to parse, the list probably stays as it was, and so do the totals. Unanswered and mark-for-review-unanswered questions still count as neither correct nor wrong.

ActivityTopperStudent has several related faults. When a row is edited, isUpdate suppresses the cascading reloads, and selected_topper_id is set. But selected_class, selected_section and selected_medium keep whatever was picked before, even though the spinners now show the row's values. The student spinner gets a one-item list of names, while the student listener indexes studentList by position. So selected_student_id becomes whatever studentList holds first, not the edited row's student. After Clear, an add then checks or saves against stale values. My fix copies the row's class, section and medium into the selected fields when editing starts. The one-item list will hold a Student built from the row's id and name. The listener will read the item from the adapter view itself rather than studentList. That works whichever adapter is attached, which is simpler than trying to keep studentList in sync with the edit.

The other case is a class with no students. The server returns nothing and the adapter is removed, but selected_student_id keeps its old value. An add then goes through for a student who is no longer shown. When the adapter is dropped, the chosen student has to be cleared too, so the existing "Select Student" check fires.

One edge case is that Student gets an empty middle field in the edited row's entry. Its display presumably comes from its string form, so that still needs a look to confirm the spinner shows the name.

For tests, I will add two questions to exam 1 and mark one later-page answer as correct. The solution screen should then show 1 wrong and 3 correct. For toppers, I will pick class 5, B, English, edit the first row, press Clear, type 90 and add. The toast should say "Student Exist With Same Name and Class", which proves the row's student and class were kept. Then I will switch to class 6, A, Marathi, wait for the adapter to go null, and add. That should give "Select Student", and no topper row should be stored for student 103.